The RecyclerView adapters, including the history-invoice list adapter, require a non-null Context. Callers such as fragments often only have a nullable context, which forces unsafe `!!` assertions or casts when building these adapters. The adapters should accept a nullable context so they can be created directly from a fragment's context.

HistoryInvoiceFragmentRLVAdapter takes a non-null `context: Context` in its constructor. Yet it already stores the context in `mContext`, which is declared `Context? = null`, so the class is written to tolerate a missing context. The strict parameter type only pushes a nullability burden onto callers. These are probably fragments whose `context` is nullable and which must currently assert non-null to construct the adapter. JiFenRlVAdapter, YanJinAdapter, Gx_TuiYaJin_JiLu_Adapter and Gx_TuiYaJin_Adapter get the same widening. In Gx_TuiYaJin_Adapter the backing field `mContext` also has to become `Context?`.

I am widening the parameter type instead of having callers use `requireContext()` or `!!`. That fits the existing nullable field and keeps all the adapters consistent. One thing still needs checking: any place inside these adapters that dereferences the context (inflating views, loading resources) must use safe calls or `parent.context`, or the code won't compile. A test should confirm that each adapter can be built with a null context and still binds items without crashing.